When "follow system language" is on and the device locale has no country part (plain "en", say), the voice tone screen fails to open. It should open normally and match on the language alone. Also, tapping a tone should update the screen's current voice, not only storage.

With followSysLanguages on, the activity splits systemLocale on "_" and destructures the result into language and country. For a locale string like "en" the list has one element, so reading the second component throws and the screen never comes up. The comment says the tag is matched against Languages.name. So instead of forcing a "-country" suffix I take the first part as the language and the second only if it exists. When the country is empty the tag is the bare language, not "en-", which would match nothing. If no entry matches, the existing branch comment says the stored codes stay as they are, so that case needs no new handling. Whether Languages has bare-language names is something I still need to check.

Separately, the item click handler saves the tone and updates the adapter, but it leaves the activity's voiceCode field unchanged. That field probably goes stale for anything in the screen that reads it later, so I set it to item.voice alongside the save. A test should enable the follow-system key, set the default locale to Locale.ENGLISH, build the activity, and assert it is not finishing. It should restore the previous locale and the key afterwards.